The game's result callback is named onNegative, yet it receives every outcome, including successes. The plugin manager's handleRequest name also does not say that it opens the pay flow. Both names should describe what they actually do, so integrators are not misled.

Order creation reports its failures to the game through core.callback.onNegative with request code 6. If creation fails, the message is "生成订单失败". If the server rejects the order, the message is taken from info.errorinfo. On success, the code stores data.order_number in core.payOrderId and calls pluginManager.handleRequest(6, bundle, core). Login, query and init report their successes through onNegative too, so the name says the opposite of what it carries. I am renaming it to onResult rather than adding an alias, because two names for the same call would keep the confusion alive. The plugin manager's entry point gets a name that says it shows the pay UI with the bundle's extras.

Every call site has to move in the same step. That includes LoginCallback, QueryOrderCallback and InitCallback, the method definitions themselves, and any game code that implements the callback. A test should check three things: a failed order reaches onResult with code 6 and the right message, a successful one sets payOrderId and hands the original bundle on with code 6, and nothing still refers to the old names.